Swiping task cards has glitches. If I release a card past the check threshold and then start sliding it again before it settles, the task still gets checked. In the list, some cards that have a date show no date line at all. Card backgrounds may also not be applied correctly on rebinding. Check-by-swipe should follow only what the user finishes, and every card should show its own date and background.

In the swipe handling, when `mainContainer.translationX` is at or past `leftActionArea.width` as the spring starts, I attach an end listener that calls `handleCheck()` and ignores its arguments. A spring animation also ends when it is cancelled, for example by a later slide. So a cancelled settle still checks the task. The listener already gets the `canceled` flag, so I only call `handleCheck()` when it is false. This is simpler than tracking gesture state myself or removing the listener when a slide begins.

The binding also has two view-recycling issues. The date block hides `subInfoDate` when no date is recorded, and probably nothing shows it again. A recycled holder then keeps the line hidden for a task that has a date, so I reset it to visible before the branches. Any branch can still hide it. The background is set from `backgroundDrawableId`, but the holder's cached `this.backgroundDrawableId` is never updated. The surrounding guard probably compares against that cache, so I store the new id after the drawable is applied. I still need to check how the guard uses it. Tests should cover three cases: a cancelled spring does not check the task, a recycled card with a date shows the date line, and the background matches after a rebind.